The password entry screen of the recharge flow is full of bare numbers whose meaning is hard to see: the font is built from 0, 0 and 16, text and image anchors are passed as 17, 20 and 33, image transforms as 3, 5 and 6, and the digit-key test compares key codes against 48 and 57. Anyone touching this drawing or key code has to look each value up. The screen should read in terms of the platform's own named values, and it should still look and behave exactly as it does now.

PassWord builds its font with Font.getFont(0, 0, 16) and draws text and images with numeric anchors. The "press '←' to delete" hint at the bottom of the screen uses 33. The centred status message uses 17. When a message is shown, the overlay frame is built from edge and corner tiles drawn with drawRegion. Those calls pass transform codes 3, 5 and 6 and anchor 20. In keyPressed, a key counts as a digit when its code is between 48 and 57, the focus is on the input field (FocusControl == -2), and the password is shorter than 25 characters.

Each of these numbers is the value of a MIDP constant. In font creation, 0 is Font.FACE_SYSTEM, the second 0 is Font.STYLE_PLAIN, and 16 is Font.SIZE_LARGE. For anchors, 17 is Graphics.HCENTER | Graphics.TOP, 33 is HCENTER | BOTTOM, and 20 is TOP | LEFT. For transforms, 3 is Sprite.TRANS_ROT180, 5 is TRANS_ROT90, and 6 is TRANS_ROT270. In the key range, 48 and 57 are Canvas.KEY_NUM0 and Canvas.KEY_NUM9. I will swap each literal for its named form. That needs imports of Canvas and javax.microedition.lcdui.game.Sprite. Font and Graphics are already imported.

I could add private constants inside PassWord, but that just renames the magic numbers and hides the fact that they are platform values. Using the platform's constants directly makes it plain that, for example, 5 means a 90° rotation. It also lets someone reading the frame code see which tile is turned which way without doing arithmetic. I also considered replacing the key-range check with getGameAction or a character test. That would change behaviour, so I am not doing it. The cast `(char)paramInt` used to append the digit relies on KEY_NUM0 through KEY_NUM9 matching the codes of '0' through '9', and they do. The drawImage and drawString calls that pass anchor 0 stay exactly as they are in this pass.

Correctness depends on every replacement having exactly the old value. All of these are compile-time constants, so the compiled code should be identical and nothing should move on screen. I still need to check each mapping carefully. The rotations are the easy place to slip, because 5 and 6 look alike and a swapped rotation would put the left and right frame edges the wrong way round. The same care applies to anchor 17 versus 33: top versus bottom.

This should not stop at one file. KeyBoard and RankCanvas also build the same font with Font.getFont(0, 0, 16), and they use numeric anchors too (17, 24, 33). RechargeCanvas uses Font.getFont(32, 1, 16), which is FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE, plus anchors 3 and 17. PublicFunc passes 1 to Connector.open, which is Connector.READ, and compares the response code to 200, which is HttpConnection.HTTP_OK. I will convert all of these in the same way so the codebase is consistent.

ScreensTest checks that PassWord.passLoop equals the string width of "123" in the Font.getFont(0, 0, 16) font. I will rewrite that expectation with the named font constants so the test and the code describe the font the same way. The test should keep pinning down the behaviour that must not change. Digit entry through the on-screen keyboard, including deletion with '←', must still produce "123" in PasswordStr with that width. The confirm step must still produce the same recharge message, so a mis-mapped constant in the digit or font path would show up as a failure.